The `_impl` constructors that take an `NXRemotableObject.RemotingProtocol` name that parameter inconsistently. It shows up as `ptr`, `id`, `impl` or `session`, and in this class the javadoc says `ptr`. Readers take these names as a pointer, a tag id or a session. Every such constructor should call it `protocol`, and its docs should match.

In this builder the constructor takes a `RemotingProtocol` named `ptr`. It passes it straight to `super(ptr)` and then loads `nxopenjava_features`. The javadoc already calls it "the remoting protocol", yet the `@param` tag says `ptr`. That suggests a native pointer, which it is not. Other `_impl` classes do the same thing under the names `id`, `impl` and `session`. I want one name, `protocol`, matching the type and the existing doc text. A less specific name like `handle` would keep the ambiguity.

This is a local rename, so callers, the superclass call and the loadLibrary order stay untouched. The `@param` tag must change along with the signature, or the javadoc will reference a parameter that no longer exists. The inline comment about the remoting handle can stay as it is. Because the rename is mechanical across many files, a compile of the affected packages is enough to check it. No behavioural test is needed beyond confirming construction still succeeds.